The PDF report builder marks its Context parameters with an annotation imported as b.b.l0, used as @l0. The name says nothing to a reader, and IDEs and lint probably do not treat it as a nullability contract. The same marker appears in the chart factory, the activity launcher and the data manager. These parameters should carry the standard AndroidX non-null annotation so that the "must not be null" intent is readable and tooling can check callers. Report generation itself should behave exactly as it does now.

Every public and private entry point in the report builder takes a Context marked @l0. That covers createAccountReport, createGroupReport, createDocument, loadImage, addSummaryPage, addDetailsPage, addLogo and addDataTable. The annotation comes from an import whose name is unclear: b.b.l0. Where it sits, it appears to mean "this Context is required". Nothing in the method bodies depends on it. loadImage already reports failure by returning null, and addLogo handles that null image. So the annotation is pure documentation, and right now it is documentation nobody can read.

I could drop the annotation entirely, or swap in another nullability library. Android Studio and lint already understand androidx.annotation.NonNull, and it is the usual choice for Android code like this. So I will import androidx.annotation.NonNull and replace each @l0 one for one. I will leave the rest of every signature untouched: parameter order, the ArrayList<?> types, the long lists of double totals in addSummaryPage and createGroupReport, and the checked DocumentException on addDetailsPage. Callers should see no difference at source level beyond the clearer annotation.

This cannot be done in one file. The chart factory, the activity launcher and the data manager use the same @l0 marker on their Context and Activity parameters, and they need the same swap. Otherwise the codebase ends up with two spellings of the same contract. I should search the whole project for any remaining import of b.b.l0 or use of @l0 and convert them all. I also need to confirm that the androidx annotation artifact is a declared dependency. If it only arrives transitively, the build may work today and break later. In the chart factory I will leave the unrelated b.j.d.e_2 import alone, because it is not part of this cleanup.

The AndroidX NonNull is a compile-time hint with no runtime null check, so nothing new throws for callers that currently pass a Context. What needs pinning down is that nothing changes. A build should compile with no remaining reference to the old annotation. A smoke test of createAccountReport and createGroupReport against a temporary path should still write a readable PDF, with the logo left out when loadImage returns null. Lint should now warn on an explicit null passed for context, which is a quick manual check that the annotation is recognized.